The shortcuts view model is out of step with the other bookmark screens. Its repository, its state updates and the list it keeps after a delete are all private, so helper classes outside the class cannot use them. The kept list is a lateinit that cannot show "nothing to restore". Its root-folder load also uses an older execute form and writes a state field the shortcuts state probably no longer uses. The screen should load its root bookmarks into current state, and helpers should be able to drive undo and state changes.

Today `ShortcutsViewModel` keeps `bookmarkManager` private and holds `bookmarks` as a private `lateinit` list. `loadRootFolder` calls `this.execute(single) { state, result -> state.copy(rootFolder = result) }` on the mapped `getBookmarkList("ROOT_FOLDER")`. The folder picker view model is moving its logic into separate action classes. Those classes reach into the model, so this model needs the same shape: a public repository and a public way to set state.

`setState` is protected in the base class, so I will add a public overload that takes a reducer and forwards to `super.setState`. I will give it `@JvmName("setStatePublic")` so its JVM signature does not clash with the inherited one, as the sibling models do. `bookmarks` becomes a nullable `@JvmField var`. Null means there is nothing to undo, which a `lateinit` cannot express; reading it before any delete would throw. I will make the load match the receiver-style `execute { result -> copy(asyncBookmarks = result) }`. `BookmarkMapper.bookmarkOnly` is untyped, so the single has to be cast to `Single<List<BookmarkEntity>>`, with the unchecked warning suppressed. The picker action does the same cast on `BookmarkTaskLambda`.

The shortcuts state and fragment probably still refer to `rootFolder` and need a look. The new helper classes must treat a null `bookmarks` as "no undo". A test should check that a fresh model loads the root list into `asyncBookmarks`, that `bookmarks` starts as null, and that the public setter applies a reducer to the current state.